In the quiz choice view, the answer and the distractors each build their text with the same long expression. That expression takes the app-language translation (R.string.lang) and strips any text in parentheses. The two copies could drift apart. If they did, the duplicate check against the answer would stop working, and a distractor could match the correct answer. Both should come from one definition so they always stay consistent.

Right now showQuestion computes the answer text by calling AppUtils.getTranslation with the R.string.lang resource and the phrase, then `replaceAll("\\(.*\\)", "")` and trim. The loop that picks distractors repeats the same expression inline for phraseList.get(currentIndex). The duplicate check `choices.contains(alternative)` only works if both texts are normalised identically. It is what keeps the asked phrase, and any text already offered, from showing up twice. The nearby comment even says this. So the invariant rests on two copies that must be edited in step.

I'll pull the expression into one private helper that takes a Word and returns the choice text, and call it from both places. This gives the same result as today, including the greedy parenthesis regex and the trim. I'll also drop the now-pointless currentPhrase local and reword the comment to say distractors use the same text as the answer. I'm not changing the hint text built from languagePrefs.getLangueList(). It isn't a choice and it deliberately keeps its parentheses. A test should check that a distractor whose stripped text equals the answer's never appears as a second option. Phrases whose translations differ only in parenthesised parts are the case to use.